The game the user picks is kept in a shared static on AppActivity, but its accessors are called setAdIndex/getAdIndex, as if it were about ads. The name misleads anyone reading the fragments or tests. It should be named for what it holds, the chosen game, without any change in behaviour.

Today StatisticsFragment, MyNumbersFragment, NumberGeneratorFragment and ResultsFragment all read and write the selected game through AppActivity.setAdIndex and getAdIndex. That covers restoring it from the "CURRENT_GAME" saved state, storing it from the picker dialogs, and re-reading it in updateGameScreen. The value is a game index used everywhere, and nothing about it looks tied to ads, so the name hides what the value is. I plan to rename the accessor pair to setChosenGame and getChosenGame. I'll keep the same static storage and semantics, and add no wrapper, so the ordering comments still hold. One example is that setChosenGame has to run before updateGameScreen.

Every caller has to move in the same step, including comments that name the old method. That means the fragments and the Robolectric tests: StatisticsScreenTest, MyNumbersTest, NumberGeneratorTest and ResultsScreenTest. Their helpers seed the index before building MainFragmentActivity. Other callers probably exist in further files, so I'll search for each use of the old name. The existing tests should pass unchanged apart from the rename. This includes theGameChosenInTheDialogOutlivesARotation, which pins down that the game survives recreation.